ExampleFileFilter indents with four spaces per level, while the other utility classes it sits beside each use their own width, some two spaces. The source should follow one convention, tab indentation, so diffs stay clean and editors display it consistently, with no change in behaviour.

ExampleFileFilter is a small FileFilter. It keeps a list of lowercased extensions and a description string. accept returns true for directories. For other files it returns true only when there is a dot past the first character and the lowercased suffix after the last dot is in the list. Nothing in this logic needs to change. The problem is only that the body is indented with four spaces, and classes such as CubicSplineFast, MatrixFuncs and FunctionLib use two. The agreed project style is a tab per level.

I will re-indent each member with tabs and keep every token, statement and blank line as it is, so compiled behaviour is identical. Continuation lines in the other classes get the same treatment, using two tabs. The other files in the set get the same mechanical conversion, and any file I have not checked may still need one. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.